The support chat screen's view model doesn't compile and can't be injected. It depends on a help repository that Hilt no longer provides. It calls a token method that isn't there. Its LiveData update uses an unresolvable call. The contact screen needs this view model to start, so the support chat token flow has to be wired to the data source the app actually binds.

Right now SupportChatViewModel takes a HelpRepository and calls getSupportChatToken(). Its StateEmitter pushes each UiState through uiStateLiveData.o(value), which isn't a MutableLiveData method. The support chat token source that exists is SupportChatRepositoryImpl, and it implements BonusApi. Its fetchBonuses() returns a Flow of Resource of SupportChatTokenModel. That is exactly the shape toUiModelFlow() consumes today. So I switch the constructor dependency to BonusApi and collect fetchBonuses(). That is less churn than recreating a HelpRepository abstraction for one call. The method name is odd for a token request, but it is the contract the implementation exposes. I keep the field name helpRepository to keep the change small.

For Hilt to build the view model, BonusApi needs a binding. SupportChatRepositoryImpl needs an @Inject constructor, and AppBindings needs a @Binds entry. The emitter uses setValue, not postValue. That is probably fine if collection runs on the main dispatcher inside the view model scope, but I should check which dispatcher the launch uses. ContactActivity's getViewModelClass should return the concrete type. A test should fake BonusApi, emit loading, success and error, and assert that each mapped UiState reaches uiState in order.